The new dashboard needs a few screen helpers that do not exist yet. Widget labels should show the user's own wording for each screen and fall back to the plain text when no label is set. Each widget type needs a steady icon and chart colour. Tapping a widget row should open a scrollable table of its detail, with a title, headers and rows. Cells that link onward should open a nested table or the linked form. Without these helpers the widget screens cannot present their data or let users drill into it.

AppUtils already has a companion of static screen helpers that activities and fragments share, and the dashboard code should reach for the same place. The DashboardViewModel is growing one LiveData and loader per widget: status, fleet usage, alerts, reminders, distance classification and more. The fragments and adapters that draw these widgets need four common things: the user's label for a text, a colour for each widget, an icon for tooltip categories, and a drill-down dialog for a widget row. Putting these in the companion, marked @JvmStatic, lets Java callers use them without going through Companion. Some of the dashboard code is probably still Java.

Labels come from VTSApplication's screen labels, a map from screen code to a map from text to label. The lookup must never break a screen. A null text becomes an empty string. A missing screen or a missing entry returns the text unchanged. Any exception, such as the labels not being loaded yet, also returns the text. That is why the lookup sits in a try/catch instead of relying only on the safe calls.

For colours I want a palette in resources, an integer array of dashboard widget colours, not a hard-coded when over widget codes. Widget codes are just ints from the server, so I index with Math.floorMod over the palette size. That way a negative or out-of-range code still gets a colour instead of throwing. The category icon helper takes a category id and a status value, but for now it returns the same start-dashboard drawable for every input. Callers get a stable signature, and per-category icons can come later without touching them. I'm also adding a small keyboard-hiding helper, because the dashboard's filter inputs need one.

The drill-down is the real work. Given a Table, I build a TableLayout. The header row uses bold, translated headers under screen code "3015", and the other rows are built from tableData. A null table returns at once. Null headers or tableData become empty, and a null cell value shows as an empty string. The grid sits in a HorizontalScrollView inside a ScrollView, because wide, long tables need scrolling both ways. A cell becomes a link, tinted with colorPrimary, only when it is clickable and carries a sub-table or form data. Form data wins over a sub-table. In that case I dismiss the current dialog and start TableFormActivity with the form under the "tableFormData" extra. A sub-table calls the same function again, so the nested dialog opens over the current one. The click listeners read `dialog` at click time, after `show()` has assigned it, so holding it in a nullable var works. The title joins the translated table title and the row's value with " : " and drops a null title or an empty value.

A few things outside this file need a look. The resources must provide dashboardWidgetColors, ic_start_dashboard, colorPrimary and the ok string. TableFormActivity has to read "tableFormData", and the form type has to fit into an Intent extra, probably as Serializable or Parcelable. The Table model must expose headers, tableData, title and per-cell value, isBold, isClickable, table and formData.

Tests should cover these cases. The label lookup returns the label when present and the original text when the screen, the entry or the labels themselves are missing. The widget colour wraps for negative and large codes. The dialog title leaves out an empty value. A cell holding both a form and a sub-table opens the form.